Several phone tests open the Location options of the map point by pressing the right soft key and then fire. Some of them do not wait for the map or the options menu between key presses, so they can act on the wrong screen and fail now and then. Every test should reach that menu the same reliable way.

Right now each test writes out the path to the map point's options by hand. The favourite test in MapJobsTest presses RIGHT_SOFT, waits for RouteMapScreen, presses FIRE and waits for OptionsMenu. The favourite and nearby-places tests in MenuJobsTest press the two keys back to back with no waits. In those two the FIRE press can arrive before the map screen is up, and choose then looks for a row in a menu that has not appeared yet. I want a single Phone method, locationOptions, that does the waited sequence, and all three tests will call it. A shared helper keeps the waits in one place, so no test can drop them again.

While editing choose, I'll also call text(key) once into a local variable instead of twice. The behaviour stays the same. A good test is that each of the three jobs reaches OptionsMenu before choose runs, even on a slow start.